Device tilt currently gets written into the shared zero-vector constant, so the constant stops being zero as soon as the accelerometer reports. Any code relying on it for zero then quietly picks up tilt. Tilt needs its own storage, and the simulation's gravity should read tilt from there.

Right now the accelerometer listener fills `Vectors.ZERO` with the negated sensor readings and uses it as the tilt vector. When gravity is enabled, `ElneTixSim` reads that same constant, scales it by mass (1 / `invMass`) and adds it to the body state. It works only by accident. The comment even says it adds "Vectors.ZERO", and every other user of that constant gets corrupted. I'll give the listener a dedicated static tilt vector on `AccelerometerListener` and have the listener write into it. The simulation will read it directly, which makes `Vectors.ZERO` truly zero again. Making a copy of the constant inside the simulation wouldn't help, because the listener would still be mutating the constant. Whether anything else still depends on `Vectors.ZERO` carrying tilt needs a look.

Because the tilt stays a mutable static, tests share it. The test's `@After` hook should reset the new vector to zero instead of resetting the constant. The test should check that a sensor event of (-30, 0, 2) yields tilt x = 30 and z = -2. It should also check that the followed body drifts past x = 20.